After the section dialog survives a screen rotation, later dismissing it by hand is still treated as a rotation, so the dismissal handling that should run never does. A user dismissal after a rotation should behave like any other user dismissal.

In SectionDialogFragment, isConfigChanging is set in onSaveInstanceState, which runs before a configuration-change dismissal, and onDismiss reads it to tell a rotation from a user closing the dialog. Per its own comment it is never reset to false. Once a rotation has set it, any later dismissal on that instance reads true and is taken as a rotation. Whether the same instance is kept across rotation or the flag is carried into the new one still needs a look. Also, onSaveInstanceState can fire without a rotation, for example when the app goes to the background, which would leave the flag stuck too.

The fix is to clear the flag in onResume. onResume already reapplies the 90% width on every resume, and it runs once the dialog is back in front, after any save-state call, so that is the natural place. Clearing it in onDismiss would be wrong, because the rotation path needs it still set there. I'll update the field's comment to match. A test should rotate, or background and return, then dismiss, and check that the user-dismissal path runs. A second check should confirm that a real rotation still skips it.